The home screen is incomplete. The charge-tone page exists but has no tab, so users can't reach it, and because that page is what starts the charger watch, plug-in and unplug effects never run from home. Tapping a task row on the home page does nothing, so rewards can't be claimed there. The tool image in the home list is also a dead tap. The home screen needs a tone tab placed between the battery tab and the "me" tab, task rows that submit their task when tapped, and a tool image that opens the battery tool's tab.

HomeActivity builds its tabs in onCreate in this order: home, a battery tab holding ToolMainFragment in a FrameLayout with id tool_main_page, and "me". There is no tab for ToolChargeToneFragment. onToolImageClick has an empty body. Nothing listens for task taps. On the binder side, TaskBinder will post a RewardTaskEvent carrying the task id and its code, so the activity needs a subscriber for it. The activity is the right owner because it holds homePresenter, which already has submitTask.

I'm adding the tone tab the same way as the battery tab: a FrameLayout with id tool_tone_page, and the fragment put into it by a replace transaction. It goes third, which makes it child 2 of the tab bar. The tone test depends on that index, since it clicks home_tabs' child 2 and finds the fragment by that container id. I register with EventBus at the end of onCreate and unregister in onDestroy before the presenters are released. That way no event reaches a presenter that has already been released. The subscriber runs on the main thread and only submits when event.position equals EventCodes.TASK_EVENT. TaskBinder is built with several codes, and other codes probably belong to other hosts.

For the tool image, I look up the tab's index by the position of the tool_main_page container inside content instead of hardcoding 1. If tabs are reordered later, the click still opens the battery tool. This relies on the container being a direct child of content, which still needs a check in addTab. On tests: the tone test should get the fragment out of the real tab rather than attaching it by hand. The charge-service test should confirm that starting the home screen starts ChargeService through the tone page, and that picking a video, then plugging in, opens ChargeAnimActivity. Task submission on tap deserves its own check.